The hand-maintained entity and proxy sources that mirror Hibernate's bytecode enhancement carry noise that hurts readability and, in places, does not read as ordinary Java: redundant casts of `this`, `Object` casts where the field holds a `byte[]`, and nested-class references spelled with `$`. In this comment entity, the dirty-checking write methods wrap `this` in a needless `(Object)` cast. I want these sources tidied so they read as plain, idiomatic Java, while keeping the dirty-tracking behaviour for each field exactly as it is.

Today each `$$_hibernate_write_*` method in this entity calls `InlineDirtyCheckerEqualsHelper.areEquals((Object) this, fieldName, newValue, currentValue)`. It records the field name through `$$_hibernate_trackChange` only when that call reports a difference. For `comment` and the other fields here, the current value comes from the raw field, not from a read through the interceptor. The cast on `this` is an upcast to `Object`, so it adds nothing at runtime. It just clutters four near-identical methods: `comment`, `updatedBy`, `updatedAt` and `taskInstance`.

I am dropping only the cast on `this`. The `(Object)` casts on the new and current values stay, because they are outside the scope of this tidy-up. I am not touching the surrounding logic either: the areEquals guard, the order of tracking before the interceptor write, and the raw-field comparison. The one risk is overload resolution. If `areEquals` has overloads whose first parameter is narrower than `Object`, removing the cast could pick a different overload. I still need to check its declared signatures. I expect the four-argument form with `Object` values to remain the chosen one, since the value arguments are still cast to `Object`.

The same cleanup runs through the related sources. The deadline entity drops the same cast and casts its `value` field to `byte[]`. The proxies refer to `InterceptorDispatcher` directly and import `ProxyConfiguration.Interceptor` instead of `$` names, so those need to compile alongside this file. A test should pin down that writing the current value again leaves the entity clean, and that writing a different value tracks exactly that field's name.